FragmentEffectHelper should hold only the app's own fragment and status-bar helpers. Today it also carries a codec selector, a char-reading helper and a bundle-key helper that no app class calls. Its status-bar routine also writes ImmersionBar fields and calls methods (barParams, setDarkText, setStatusBar, apply) that do not match how the app drives ImmersionBar elsewhere. Screens that hold the status-bar object that g_2.r(activity) returns cannot use the routine at all. The routine should go through ImmersionBar's public calls, work with that object too, and keep its current argument order.

Right now FragmentEffectHelper implements CodecSelector. Its select just forwards to CodecUtil.query. Next to it sit readCharAtSum, which reads a CharReader at start + offset + count, and getIntFromBundle, which reads a Bundle int keyed by i1_2.c(field). None of these relate to fragment effects, and none has an app caller. They drag the app.codec, app.text and exoplayer i1_2 imports into a class that is otherwise about views, the status bar and TrackBean. I'm moving them, unchanged, to a separate FragmentEffectHelperLibraryCopies class that stays out of the build. That way the code is kept but no longer shapes the helper's type. AppUtils gets the same split into AppUtilsLibraryCopies, so both helpers end up holding only app code.

The status-bar routine is the real fix. applyEffectState currently resolves the color itself with ContextCompat.getColor on statusBarHelper.context and stores it in barParams.color. It then calls setDarkText, setStatusBar and apply. I'd rather not reach into ImmersionBar's internal fields. I'll call its builder-style methods instead: statusBarColor(colorRes), fitsSystemWindows(darkText), statusBarDarkFont(applyStatusBar, alpha), and init() last. The comment's point still holds: the earlier calls only store settings, so init() has to come after all of them. The comment's wording changes to match.

I'm also adding an overload that takes g_2, the object g_2.r(activity) returns. It chains m(colorRes), d(darkText), n(applyStatusBar, alpha) and f(). Those short names are unclear. As far as I can tell, they follow the same order: color, one flag, flag plus alpha, then the finishing call. That needs a look against g_2 itself before I rely on it.

Callers reach this routine under several names. So I'm adding thin wrappers, applyStatusBar, initStatusBar and setupImmersionBar for g_2 and initImmersionBar for ImmersionBar. Each one only delegates with the same arguments. I'm keeping one implementation per receiver type so the wrappers can't drift apart.

A few edge cases. The parameter named darkText now feeds fitsSystemWindows, and applyStatusBar feeds statusBarDarkFont. The names read oddly against what they drive, and whether each call site passes the intended values still needs checking. I keep the argument order so existing call sites compile unchanged. Dropping the CodecSelector interface also means any code that used FragmentEffectHelper.INSTANCE as a codec selector would stop compiling. I expect there is none, but I'll search for uses of select, readCharAtSum and getIntFromBundle before removing them. The INSTANCE field and the class comment stay, though the comment loses its line about select forwarding to the codec query.

For tests, I'd use a mock ImmersionBar and check that applyEffectState calls statusBarColor, fitsSystemWindows and statusBarDarkFont with the given arguments, and that init() comes last. A mock g_2 should see m, d, n and then f, in that order, with matching arguments. Each wrapper should produce exactly the same calls as the method it delegates to. Finally, a compile check should confirm that FragmentEffectHelper is no longer a CodecSelector and that nothing in the app still depends on that.